In the table-code screen of the device tests, we check that B01's code shows the right name, type and count. We never check that tapping 保存 actually writes the code's QR image to storage. Saving a table's QR picture is a real merchant job. The test should show that one new, non-empty PNG lands in the app's code-image folder.

Right now the test opens CodeManagerActivity for B01 and only asserts the visible texts "包间-B01", "商家-先付后吃" and "1". The save action behind tv_save is never exercised, so a regression in writing the QR bitmap would go unnoticed. I'll keep a handle on the activity instead of passing AppRun.next straight to see(). Then I'll grant the write and read external-storage permissions through the application shadow, since the save path probably checks them first. Then I click tv_save.

The folder is /sdcard/wanxin/img/code, and it may already hold files from earlier runs. So I record its listing beforehand, or an empty list if it doesn't exist. Afterwards I filter for new names ending in ".png". I assert exactly one such file, that it has non-zero length, and then delete it to keep later runs clean. The step after saving adds the image to the gallery, and that needs an image decoder the host doesn't have. So I assert only on the file and leave a note explaining why. I still need to check that nothing after the write throws and aborts the click.